The login QR sheet declares its local variables with several project-specific wrapper types: `AlignmentHolder` for box measure policies and `BoxAlignment` for alignments. Other screens such as the FM panel, the gallery page and the bar composables declare the same values in their own inconsistent ways. These types hide what the values really are, namely Compose measure policies and alignments. That makes the code harder to read and easy to mismatch. The sheet should declare these values with the standard Compose interfaces, the same way the other screens are being brought in line. Behaviour must stay the same.

In the sheet's composable body, every Box-like node gets its layout policy from `Arrangement.boxPolicy(alignment, false)`, and the result is stored in a local of type `AlignmentHolder`. The alignments passed in, for example `ColorTokens.bottomCenter` and `ColorTokens.center`, are stored in locals of type `BoxAlignment`. `ColorTokens.topStart` is passed straight into `boxPolicy` without a local. The names give no hint of the real roles. A value called an "alignment holder" is what gets handed to the node-emitting code as a measure policy. The same concepts also appear under different names in other files: `Alignment2` in the FM panel, `MeasurePolicy2` for the gallery page's row policy, and `AlignmentHolder`/`BoxAlignment` again in the gallery page and bar composables.

The cause is that these locals are typed with narrow, unclear types rather than the interfaces the Compose runtime works with. I want them declared as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`, the types Compose's own Box machinery uses. The file already imports `Alignment`, so the only new import here is `MeasurePolicy`. Every `AlignmentHolder` local becomes `MeasurePolicy`: all six of them, including the root, header, QR area, input and clear-button policies. The `BoxAlignment` locals `bottomCenter` and `delayDurationMs` become `Alignment`.

I could instead keep the wrappers and document them, or rename them to something clearer. That would still leave a parallel vocabulary next to Compose's real one, and every reader would have to map between them. Using the standard interfaces lets the sheet match what `boxScope.align(modifierRoot, bottomCenter)` and the node-emission code expect. It also lines this file up with the other screens being moved to the same types.

This only works if the declarations hold together across files. `Arrangement.boxPolicy` must be declared to return something assignable to `MeasurePolicy`. The `ColorTokens` fields `topStart`, `center` and `bottomCenter` must be typed as, or assignable to, `Alignment`. `BoxScopeImpl.align` must accept an `Alignment`. I probably need to change those declarations, or at least check them, as part of the same sweep, or the file will not compile. The same goes for the `ColorTokens` fields and policy helpers used in the other screens: the FM panel's `ColorTokens.o`/`.s` and `Arrangement.d`, the gallery's `BoxPolicies.measurePolicy` and `RememberedValueCache.rowPolicy`, and the bar's `BoxPolicies.rememberBoxPolicy`. Once nothing references the old wrapper types, they can likely be deleted, but I still need to look for remaining uses first.

The edge cases are about semantics, not control flow. Nothing about composition changes: the compound-key hash fold, the `getCurrentCompositionLocalMap` calls and the `false` propagate-min-constraints flag all stay as they are. The one risk is that `AlignmentHolder` or `BoxAlignment` carried extra behaviour that some call site relied on, such as an overridden `equals` used in remember keys. If so, retyping to the interface could change which overload gets picked. I need to check that no call in this file dispatches on the concrete type.

For verification, compiling is the main gate. Beyond that, a UI test of the login QR sheet should pin the layout down: the scrim covers the screen and dismisses on tap, the sheet is aligned to the bottom centre at full width, and the header, QR box and clear button centre their content. The QR area should only respond to taps once the code has expired or failed. Comparing screenshots before and after would confirm that the measure policies behave exactly as before.